The driver main screen still reaches its neighbouring screens as if they might be missing from the build. The side menu only lists screens the package manager resolves, and "back to trip" always aims at the on-the-way screen by class name, silently doing nothing if it doesn't resolve. Those screens now ship with the app, so this indirection only hides mistakes. "Back to trip" is also wrong once a ride is over: a driver whose order is awaiting payment should land on the payment screen, not on-the-way. The main screen's tests should check this behaviour directly, without registering fake activities.

Today `SideMenuController` keeps `SCREENS` as an array of fully qualified class-name strings and adds an item only when `isBuilt` says the app declares it. `DriverMainPresenter.backToTrip` builds an intent from the `ON_THE_WAY_SCREEN` string, puts an `orderId` extra, and starts it only if `resolveActivity` finds something. The tests in `DriverMainActivityTest` copy that assumption: they call `addActivityIfNotPresent` with a `ComponentName` before clicking the wallet item or the back-to-trip button, and compare against the same strings. Now that the screens exist, I'd rather use class literals. Resolution can't fail, the compiler catches a renamed screen, and the resolve check and the `ComponentName` and `PackageManager` imports can go.

In the presenter I'll pick the target by the active order's status: `DriverPaymentActivity` when `RideStatusUtils.isAwaitingPayment(activeOrder.status)` holds, otherwise `DriverOnTheWayActivity`. The early return for a null `activeOrder` stays. The `orderId` extra is dropped, so whether the target screens need it still needs a look. The presenter's `params` field is unused, so I'll remove it and keep the constructor parameter.

The tests follow. The wallet test asserts `DriverWalletActivity.class.getName()` with no package-manager setup. The back-to-trip test pushes an ACCEPTED order, clicks, and expects on-the-way. It then pushes the same order as PAYMENT, clicks again, and expects payment. That second step is the edge I most want covered: the button reacts to `orderChanges` after it is visible, and the status switch really changes the target. I'll stop checking the `orderId` extra, since it is no longer sent.

Two cleanups in the same file. In the radius test, `minus.performClick()` is followed by a direct `presenter(activity).stepRadius(-1)`, so the toast and radius assertions never prove the click alone does anything. Removing that call makes the disabled minus button carry the test: the "The radius must be 1 to 10 km" toast and a radius of 1 in both `desk` and the session must come from the click. In the totals panel test I'll drop the `assertFalse(totals.expanded)` check and keep the assertion that the view sits at `getCollapsedY()`. That ties the test to what is visible on screen rather than to a panel field. Finally, the `ComponentName` import becomes unused and goes.